The older goods stock screen (GoodsStocksOld) can crash if the user leaves it before its background load finishes. Its list fragment always tries to attach an adapter when the load completes, even when the fragment no longer has a host activity. Leaving that screen quickly should be harmless. The existing stock test should also cover this case, so the problem stays fixed and does not come back without being noticed.

In GoodsStocksOld, the fragment's AsyncTask onPostExecute checks only that result equals "okay". doInBackground always returns "okay", so the code always builds a new JxcBaseAdapter and calls setListAdapter. If the activity has been paused, stopped and destroyed before that callback runs, the fragment is detached and getActivity() returns null. Building the adapter or setting it on a fragment with no host then probably throws. The smallest fix is to also require getActivity()!=null before building and setting the adapter, so a fragment that was replaced or left simply drops the result. I would rather do that than cancel the task in a lifecycle callback: the guard covers both cases, replacement and exit, at the single point where the result is used, and needs no new state.

To reproduce this in GoodsTest, I need the load to finish after teardown. I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I build GoodsStocksOld and run it through setup, pause, stop and destroy, and only after that release the latch. Next I queue a marker task on the same serial executor and wait with LoggedIn.waitFor until it has run, which means the stock load is done. Finally I idle the main looper so onPostExecute actually runs. The test only needs to pass without throwing.